The role's fields carry misleading names. In UploadPanel, the experience-priced items 991, 992 and 993 check a field called chaseTimer, yet the server's "Minues Exp" reply stores experience there. The fields should be named after what they actually hold so purchase checks read correctly.

In UploadPanel, buying item 991, 992 or 993 compares MapScene.getInstance().role.chaseTimer against 10000, 50000 or 100000. When the value is high enough, it sets priceCode 2 and the matching amount. Otherwise it sets showExpWarning. The condition itself is correct, because chaseTimer is the field that the experience-deduction reply in MainCanvas fills. StatsPanel also divides it by mode to show an experience percentage. The problem is only the name: anyone reading the purchase code would think it checks a timer.

I'm renaming the role's fields to match what they hold across the project, not adding comments beside the old names. That means chaseTimer becomes exp, mode becomes nextExp, health becomes money, attackRange and sightRange become hp and maxHp, and so on. Every reference has to move together or the code won't compile. That covers StatsPanel, MainCanvas, ShopScreen, DialogMenu, the stall test, and probably more files. Behaviour, comparisons and thresholds stay exactly the same. A test should pin down that buying 991 with exactly 10000 exp succeeds and with 9999 sets showExpWarning.